On the content card screen, once a trailer load marks the trailer as missing, the hero stays untappable even after the screen switches to a different content id that does have a trailer. Trailer state should belong to the id currently shown, so each new card gets a fresh chance to play its trailer.

In ContentCardScreen, most per-card state is remembered against `id`: ratingState and stampState both use remember(id). The trailer state is different. It comes from rememberTrailerState(core), which has no dependency on id and so lives as long as the composable does. When an earlier load sets trailer.noTrailer, trailerTappable (hasTrailer(card) && !trailer.noTrailer.value) stays false for every later card shown by the same screen instance. The comment even says so: "for the rest of this screen's life."

The fix is to wrap rememberTrailerState(core) in key(id), so the whole remembered group is thrown away and rebuilt when id changes. I prefer this to adding an id parameter to rememberTrailerState, because it leaves that function alone and resets any inner remembers or effects inside it too. I also need to import key and reword the comment to say the state lasts as long as this id is shown. A test should show a missing trailer for id A, switch to id B with a trailer, and check that the hero is tappable. It should also check that recomposing with the same id keeps noTrailer set.